The contact section renderer is still tied to the old checkout screen and the old compose helpers, so the map and the "select city" card do not talk to the address screen the rest of the contact flow uses. The map should centre on the address screen's coordinates, and both interactions should go through that screen's event handling.

Today `SectionRenderer` imports `app.checkout.BaseCheckoutScreen` and `app.compose.ComposeHelpers`. It reads the latitude and longitude from `screen.viewModel`, and it calls `screen.onMapCenterChanged()` and `screen.onSelectCityClick()` directly. The address screen instead exposes its model through `getPaymentModel()` and takes user actions as events through `eventHandler`. So the renderer has to read `latitudeField`/`longitudeField` from there and send `ContactEvent.Reset` when the map centre changes and `ContactEvent.Init` when the city card is clicked.

I'll import `app.checkout.AddressScreen` as `BaseCheckoutScreen` and `app.ui.map.MapHolder` as `ComposeHelpers` rather than rename every reference. The constructor and the `ComposeHelpers.mapController` lookup stay as they are, which keeps the change small. The null check on `mapController` stays, so with no controller nothing is drawn. I still need to check that `ContactEvent` resolves from this package without an import. A test should pin down three things: the map centres on the model's coordinates, a centre change sends `Reset`, and a card click sends `Init`.